The layout setup in the in-app browser view code (BrowserViewProxy) and the banner item view is hard to read. Layout params are declared as the generic ViewGroup.LayoutParams and then cast back to RelativeLayout.LayoutParams every time a rule or margin is set. In the banner code, the density helper names its dp argument "inPx" and uses an upper-case local. These casts and misleading names make the code easy to misread, and easy to break if the params type ever changes. I want this cleaned up for readability, with exactly the same on-screen layout and behaviour as today.

Right now BrowserViewProxy creates three sets of layout params: lp for the root RelativeLayout inside the container, lpBrowser for the web view, and lpCloseBtn for the close ImageView. Each one is built as a RelativeLayout.LayoutParams but stored in a variable typed as ViewGroup.LayoutParams. Every later call to addRule or setMargins then needs an explicit cast back to RelativeLayout.LayoutParams. The cast always succeeds, because the object really is that type. It is just noise, and it hides the fact that RelativeLayout rules are being applied. If someone later swapped the constructor for a plain ViewGroup.LayoutParams, the cast would only fail at run time, not at compile time.

The fix is to declare each variable as RelativeLayout.LayoutParams from the start and drop the casts. I prefer this over keeping the general type behind a helper that does the casting. The params are used right away, in a RelativeLayout context. The addView calls on container and mRoot take the params as an argument, and a RelativeLayout.LayoutParams fits wherever ViewGroup.LayoutParams does, so those calls stay as they are. The rules stay exactly the same: CENTER_IN_PARENT on the root; BELOW 123 and ABOVE 456 on the browser; ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP on the close button, with its 28dp size and 8dp margins. I'll leave the literal ids 123 and 456 alone here. It's unclear whether they are meant to match views elsewhere in this class, and that deserves its own look.

The banner item view has the same pattern. Its params are already typed as the nested LayoutParams, so the casts there were fully redundant and can simply go. Its dp helper takes a parameter named inPx, which is really a dp value being turned into pixels, and it stores density in an upper-case local that looks like a constant. I'll rename them to dpValue and density. The maths stays the same: multiply by density, add 0.5f, truncate to int. The rounding comment still holds.

This is a pure refactor, so there is no behaviour change to test directly. The useful check is that it compiles and that the layouts look the same. Ideally a simple instrumentation or screenshot test would confirm that the close button sits top-left at 28dp with an 8dp margin, and that the web view fills the space between its anchors. For the banner, a unit-level check that dp(4) at density 2.625 gives 11 would pin down the rounding. Other places in the project probably use the same cast pattern and are worth a quick search.